The code is full of explicit casts on findViewById results, like (SeekBar) view.findViewById(R.id.seek_bar). Modern findViewById is generic and infers the view type, so these casts are redundant noise and trigger lint warnings. Clean them up across the popups and adapters without changing behaviour.

In PenToolPopup the width SeekBar is fetched with an explicit (SeekBar) cast on findViewById. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. It is the same across ShapeToolPopup, FaceAdapter, AnswerAdapter, AnswerDetailsAdapter and ChatMessageAdapter. I drop the casts and leave all else alone. The comment about the listener being attached before setProgress, and about penWidth ending up at 38, stays true because the order of calls does not change.

One edge case: inference needs a typed target. Assignment to a field or local works. So does passing the result to a typed parameter, as with vh.setCheckBox. A bare expression chained into a method call would still need a cast or a type witness, so I only touch assignments and typed arguments. The compileSdk probably has to be 26 or higher for the generic signature to exist. A build and a quick run of the popups and lists is enough to check this. No new test is needed.